The game banner adapter does not build against the shared project setup. Its title-positioning code calls constraint-set methods with unclear single-letter names, and it imports the density helper and the base banner adapter and view holder from old package locations. The sibling adapters are being moved to the shared locations and the standard constraint-set calls at the same time. I want this adapter to match them and compile again, with no change at runtime. The banner title should keep its leading, trailing or centred placement and its bottom margin in both the regular and day layouts.

Today GameBannerAdapter positions the title view, tvGameBannerInfo, in four places. There are two layouts for CardStatusBinding and two for CertTagBinding. Each one creates a ConstraintSet and calls r on the root or contentLayout. It then calls p three times with the raw anchors 6, 7 and 3. The centred variants also call o with 0. The title is connected to the bottom with a density-scaled margin, 12 for the root and 10 for contentLayout. Finally i is called on the same layout. The names r, p, o and i are unclear and do not match the ConstraintSet API the rest of the project calls. The same holds for the imports density.DensityUtil and adapter.BaseBannerAdapter/BaseBannerViewHolder. The other adapters now import display.DensityUtil and app.list.BaseBannerAdapter, so this file probably no longer resolves these symbols.

The meaning of each call is clear from how it is used and from the comments. r copies the current constraints from the layout, so it is clone. p removes one anchor of a view, so it is clear. o with 0 centres the view against the parent, which is centerHorizontally. i writes the set back to the same view, which is applyTo. BannerAdapter in the other module makes exactly this mapping, so I'll use the same names here. That keeps the two banner adapters readable side by side.

I could also swap the raw 6, 7, 3 and 4 for ConstraintSet.START, END, TOP and BOTTOM, and 0 for PARENT_ID, the way BannerAdapter does. I'll leave the integers as they are. The existing comment already explains the mapping, and my aim is only to make the file compile without changing behaviour. Switching to LayoutParams or to separate XML layouts would change more than needed. I'll update the doc comment on applyBannerLayout so it says clear instead of p. Other comments in the file that still mention the short names should get a look too.

The behaviour has to stay the same in every case. The clear calls run before the new connect calls so that a recycled view does not keep a start or end anchor from its previous binding. In applyBannerLayout only the exact string "leading" pins the title to the start edge. Any other string, including an empty one, pins it to the end. The centred layouts connect no start or end edge and rely only on centerHorizontally against the parent. The bottom margins stay at round(12 × density) for the card root and round(10 × density) for the day layout, computed through NumberConverter.roundToInt.

Beyond this file, everything that imported DensityUtil or BaseBannerAdapter from the old packages needs the new imports. The other ConstraintSet users need the same renames. JackpotFloatView moves to constrainWidth, constrainHeight and applyTo. ContentChipAdapter moves to setMargin and setGoneMargin, and it also picks up the exceptionHandler property and the padZeros argument. Any remaining files should be searched for the old package names.

A test should bind a banner with "leading", then with another value, then with an empty string. It should check that the title's start and end constraints follow the rule above. It should also rebind a recycled holder from leading to trailing and check that no start anchor is left over. For the centred and day variants, it should check horizontal centring against the parent and a bottom margin equal to the rounded density-scaled value.